The action bar class sets view visibility with raw integers such as 0 and 8 throughout: in the extend popup item borders, the device popup item borders, the extend/normal group toggle, and the left button show/hide. A reader has to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong when editing. Visibility should instead be expressed with the framework's named constants, so intent is obvious at a glance. The behaviour on screen must stay exactly the same.

Right now every visibility call in this class passes a bare integer literal. The extend popup loop hides the item_border of the last entry by choosing 8 when j equals localArrayList.size() - 1 and 0 otherwise. The device popup loop sets device_item_border to 0 on each filled row, and afterwards sets the last child's border to 8. setExtendButton swaps extendGroup and normalGroup between 0 and 8, and setExtendLeftButtonVisible applies the same ternary to both leftButtonWrapper and extendLeftButton. The values are right, since View.VISIBLE is 0 and View.GONE is 8. The only issue is that nothing in the code says so.

The fix is a straight substitution: View.VISIBLE for every 0 and View.GONE for every 8 passed to setVisibility. I considered pulling these into a small helper that takes a boolean, because the "flag ? visible : gone" pattern shows up several times. But that would add an indirection for one-line calls and mix restructuring into what should be a readability-only change. I also keep GONE rather than INVISIBLE everywhere. The doc comment on setExtendLeftButtonVisible says the wrapper is hidden so it leaves no empty space, and that depends on GONE. The borders and groups are meant to collapse too.

View is already used in this class (onClick takes a View, and findViewById results are used as views), so the import probably exists already. Still, I'll confirm the file compiles without adding one. No other file needs changes. The conditions stay exactly as they are: the last-index comparison, the childCount > 0 guard, and the boolean branches. Only the constant names change, so each call site must keep its original 0/8 mapping with none swapped by mistake.

Since the compiled values are identical, behaviour can't change. A test, if one is written, should pin the existing contract. After populating the extend popup, every item border is VISIBLE except the last, which is GONE. After populating the device popup, the last device border is GONE. setExtendButton(true) shows extendGroup and hides normalGroup with GONE, and false does the reverse. setExtendLeftButtonVisible(false) gives GONE for both the wrapper and the button.